On the driver's routes list, tapping "+" opens a screen that is empty. It takes the "flag" extra from the list but ignores it, has no fields, and saves nothing. Drivers therefore have no way to add a carrier route.

The screen needs to become a real "新增路线" (new route) form. The driver picks a province, city and area, types a detailed address, and confirms. Confirming sends the add request. On success the screen closes, and the routes list reloads when it comes back into view. Cancel just closes the screen.

The add-route activity is a bare AppCompatActivity that does nothing. I am turning it into a BaseToobarActivity that takes a DriverAddressPresenterImpl and implements IDriverMy.DriverAddressView. That base class gets its presenter through importComponent(), which calls getActivityComponent().inject(this). So the Dagger component has to be able to inject this activity, and right now it cannot: ActivityComponent has no inject method for DriverAddAddressActivity, and the generated DaggerActivityComponent has no provider for the address model.

In DaggerActivityComponent, the address list screen already follows a pattern. A driverAddressListModelProvider is built with DoubleCheck.provider over a DriverAddressActivityModule factory, using the shared driverAddressActivityModule and provideRetrofitUtilsProvider. The presenter is then created fresh in a getter and handed to BaseActivity_MembersInjector.injectBasePresenter. I will add a driverAddressModelProvider of type IDriverMy.DriverAddressModel the same way, from the DriverAddressModel factory on that same module. That module probably already has, or needs, the matching @Provides method, and I still need to check it. I also need to confirm the factory class exists after annotation processing.

I considered defining a separate module for the add screen. I am not doing that. The list and the add screen talk to the same address backend, and the module instance is already passed into the component. Adding a second binding to that module keeps the wiring small.

The injection itself follows the existing pattern. The inject(DriverAddAddressActivity) override calls a private injectDriverAddAddressActivity. That method sets basePresenter to a new DriverAddressPresenterImpl built from driverAddressModelProvider.get(). The model provider is double-checked, so the model is scoped to the component. The presenter is not scoped, so each activity gets its own, just as the list screen does. The separate DriverAddAddressActivity_MembersInjector also routes through BaseActivity_MembersInjector, because the basePresenter field lives on the base class. The imports need the new factory, the activity and the presenter.

On the activity side there are a few edge cases. The view binding is taken from the first child of the toolbar helper's content view, and this must happen in initView before the map view's onCreate uses it. The flag is read with getIntent().getExtras().getString("flag"), so opening the screen without extras would throw. The list always passes the flag, so that is acceptable. The area picker can only open after SSQParse has finished loading its data. Until then, a tap shows a "please wait" toast instead of the picker. Confirm refuses to send when no area has been chosen. The codes for levels with no entry stay as empty strings. Because the list reloads on resume, a successful add only needs to finish the screen.

A Robolectric test should go through the real flow. It taps the list's "+" and asserts that the started intent targets DriverAddAddressActivity with flag "DriverAddressListActivity". It builds that activity, opens the picker, and turns the three wheels to a named province, city and area. It types the details and confirms. Then it checks that the stub server received the codes and the address, and that the activity finished. It should also cover the toast when confirming with no area. Building the activity at all already exercises the new injection path.